ShopRepository reuses one params map for every request and empties it at the start of each call. The requests are sent on a background scheduler, so the map may not be read until after the method returns. If another repository method runs first, it wipes the earlier request's parameters and puts in its own. The earlier request can then go out with the wrong fields or with none, for example a search sent with a follow-user id. Each request should keep exactly the parameters it was built with, however quickly calls follow one another.

Today every method in ShopRepository starts with params.clear() and then puts its own keys into the shared params field. It hands that same map to an api method and subscribes with subscribeOn(Schedulers.io()). The class comment states the rule this depends on: each call must build and send its request before the next method clears the map. Nothing in the code enforces that rule. It only holds if the api layer copies the map's contents at once.

The api layer probably does not copy it at once. With a Retrofit-style service behind an Rx adapter, the map is most likely read when the request is built, and that happens on subscription on the io scheduler, not when the api method is called. So a caller can do a searchProducts and then at once a reportAction. The second clear() and its puts can land before the first request reads the map, and the search then sends id/actionType/docType in place of keyword/parentId. The failure depends on timing. It is intermittent and hard to trace back to this file.

The fix is to stop sharing the object. Each method gives params a fresh HashMap before filling it. A map already passed to api stays referenced only by that pending request, so later calls can no longer touch it. This also keeps the promise the existing comment in searchProducts makes: a "keyword" from an earlier search is not sent again, because the new map starts empty. I could wrap calls in synchronization, but that would not help, because the read happens later on another thread. I could also make the api layer copy the map, but that spreads the fix to other code. A local variable per method would be cleanest. Reassigning the field is the smallest change that keeps every method's shape. It also leaves any other code that reads params untouched, though I still need to check whether such code exists. I need to confirm that params is not declared final, that its declared type accepts a HashMap, and that HashMap is imported. I also need to make sure no method I have not touched, in the stretch between createResourceOrder and getVideoComments for example, still calls clear().

One edge case remains. The field itself is still shared. If two threads called repository methods at the same moment, one could reassign params between the other's assignment and its puts. Callers are probably all on the main thread, so this should not happen in practice. But the fix only covers the interleaving of a pending request with a later call, not truly concurrent callers. The methods that read "user_info" through Objects.requireNonNull still throw before building the request when no user is stored. This change does not affect that, and I am leaving it as it is.

The class comment must change with the code. It currently tells callers about the send-before-next-call rule, which no longer applies. It should say instead that each method fills a new map, so a request still waiting to be built keeps its own parameters.

A test should use a fake api that captures the map it receives and reads it only later. Call one method, then a second with different keys, and then check that the first captured map still holds exactly its original entries. A second check should call the same method twice with and without keyword, and confirm the second map has no leftover keyword.